Activities and fragments switch their status page into "not logged in" or "network error" state by passing the raw numbers 3 and 4 to showMode. Call sites should say which state they mean, so readers and maintainers cannot mix up the modes.

In this activity, the failure handler decrements page when it is above 1. If the code equals Constant.NOT_LOGGED, it shows statusPage, calls showMode(3) and hides refreshLayout. The exception handler finishes load-more, hides the list and calls showMode(4). Nothing at the call site says that 3 means the login prompt and 4 means the no-network screen, and comments elsewhere just repeat "mode 4". I want named constants on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET. They keep the existing int-based showMode, so the view's API does not need to become an enum. I still need to check that their values are exactly 3 and 4.

The same substitution has to happen in every caller, including the coupon, merchant, concert and charge screens, so no bare literal is left behind. Stale "mode 4" comments are probably worth updating too. Behaviour must stay identical: the same visibility toggles and the same page rollback. A test only needs to confirm that the constants equal the old literals and that each error path still shows the same status layout.